The static setters that inject dependencies into CashFlowPresenter have misleading names. The setter for the CurrencyFormatter is named after a layout repository, and its parameter is called accountRepository. The class comment has to warn readers to go by the parameter type. Each setter's name and parameter should match the field it assigns. That way the injector reads correctly and callers are not misled about what they are passing in.

Right now most of the injector's method names and several of its parameter names have nothing to do with the fields they assign. injectLayoutRepository takes a CurrencyFormatter called accountRepository and stores it in currencyFormatter. injectCashFlowRepository stores a FileDownloadManager in fileDownloadManager. injectExportHelper stores CancelUtils in cancelUtils. injectPreferences stores a LocalDataStore in sessionStore. The class comment only exists to explain this mapping, so anyone wiring things up must trust the parameter types over the names. The fix is to rename each method after its field: injectCurrencyFormatter, injectFileDownloadManager, injectCancelUtils and injectSessionStore. Each parameter takes the field's name too, and the explanatory comment can go. injectApiService is already consistent and stays as it is.

I am renaming rather than adding better-named methods beside the old ones. Keeping both would leave the misleading names callable, and the comment would still be needed. Because these are public static methods, every caller has to change with them. The generated component code that calls the old names probably needs updating, and I still need to search the project for any other references. The field assignments do not change, so behaviour stays identical. A test should build a CashFlowPresenter, call each renamed setter, and check that the right field receives the right instance.